The launcher's page-change listener is written against an unclear support-library interface, `cc`, with methods named `a` and `b`. It should implement the standard ViewPager page-change listener with its real callback names. That lets it compile against the normal support library and be read and maintained like the other listeners.

Right now PageChangeListener imports `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does work: it switches on position and updates `activity.tabButton`'s background. The two overloads of `a` are told apart only by their argument lists, which makes the intent hard to follow. Against a standard support jar, `cc` probably won't resolve at all. GameZTPageListener already implements `ViewPager.OnPageChangeListener`, and it is being moved to `onPageSelected` and `onPageScrollStateChanged` as well, so I'll match that.

The mapping follows the signatures. The single-int method with the switch becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The method bodies stay as they are. Whoever calls `setOnPageChangeListener` with this class probably still works, but its ViewPager import should be checked too. A test should check that selecting page 0 sets the expected tabButton background.